The update server tests stop at the JS5 connection and never log in, so nothing checks that the client gets from the title screen's Login into the game against our test server. Logging in should reach the loaded-map state, with the scene placed around the start tile, nine regions listed, a local player made and an empty outgoing buffer. The server's refusals (wrong password, name already logged in, unreadable login block) should come back as the client's usual title-screen texts. Without these checks, breakage in login or map loading goes unnoticed.

The test class connects the client to the update server and runs the JS5 code until it stops with an error, such as "js5connect_full". Nothing ever calls the login handshake. When the region packet arrives, the map load draws a message box. That box needs the bold chat font, and probably also the game frame's images and buffers. In a fresh test run, neither exists yet.

I want the test to log in the way the title screen's Login does, not to write login bytes to the socket by hand. A helper sets the version, points all the port fields at the test port, and sets the username and password as GameStrings. It resets LoginScreen.stage and RetryNode.pendingCount, marks caches as loaded, gives GameFrame a bare Canvas, and sets gameState to 20. Then it calls ObjectDefinition.processLoginHandshake until the state leaves 20 or twenty seconds pass, and returns the state. The first login test first runs processJs5 and LoginCache.advanceLoading until ChatFontNode.boldFont is set, so the fonts the map load needs are there.

Other code has to change too. GameLoader.prepareGame needs to make the frame's interface graphics from GameFrame.canvas before it clears Network.outBuffer and places the local player in slot 2047. SkillTable.tradeRequestSuffix is null today. I'll give it its encoded text, since handling game messages after login may reach it. Other places probably need a look as the login runs further.

The login test pins state 25, both scene bases at 3168 (the start tile 3222, 3218 lies in chunk 402, 402), nine region ids, a non-null local player and outBuffer.position 0. The refusal test relies on alice staying logged in from the test before. So it sets NetworkState.connection to null so the login opens a new connection, and closes the old connection at the end. Test order matters here, which is why both tests carry an @Order. A wrong password must leave state 10 with FrameCounter.currentInvalidText in the second header line. Logging alice in again must show LabelTable.alreadyLoggedInText in the first header line. Bob with a three-character password must give ModalMenu.fallbackText, the text for an invalid login packet. I check each text by identity, with assertSame, so the test proves the client picked the right stored message.